The supervisor quality-check/rework screen stores each uploaded photo as a hard-coded CDN address built from the upload key. That address is used as is. The app needs every such URL to resolve against the currently configured server, so uploads show up correctly whichever environment the app runs against.

After a Qiniu upload succeeds, DetailsManagerQualityActivity builds `url` by prefixing the returned key with a fixed image host. It then packs that address into `imageItem.mimeType` as the URL, a "T", and the file name. Nothing rewrites the host, so the screen always points at that one fixed domain regardless of the app's server setup. The same pattern shows up in the other upload and web-view screens. These are being routed through the existing `BaseUrlConfig.onServer` helper from `constants`, and I'll do the same here for consistency.

I wrap the whole concatenated string, not just the prefix, so the helper sees the full URL. The mimeType format stays URL + "T" + name, now built from the wrapped URL, and anything that later splits on "T" keeps working as long as the helper leaves the key intact. That is worth a quick check of how `onServer` rewrites strings. The only other edit here is the import. A test should pin down that the stored mimeType begins with whatever `onServer` returns for the key.